The community square discussion fragment no longer builds against the current APIs. It registers with the event bus and pauses or resumes image loading through short method names (`a`, `b`, `c`, `d`) whose meaning is unclear. It also reads tab-change events through `fromTab`/`toTab` and a `name` field on the tab, which no longer match how the event and tab types are used elsewhere. The fragment should compile, subscribe to and unsubscribe from events properly, pause image loading while the list scrolls, and still react correctly when the user leaves or returns to the community tab.

Today the fragment registers itself in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroyView` with `EventBus.a().c(this)`. In the list's scroll listener it calls `Glide.b(getContext()).a()` for the dragging and settling states and `.d()` for idle. These names are unclear, and they don't say what the code intends. The intent is plain from context: subscribe, unsubscribe, pause requests while the list moves and resume them when it stops. The event bus is probably the greenrobot one, since `onEventMainThread` follows its naming convention. So I'll use `getDefault().register`/`unregister` and `Glide.with(...).pauseRequests()`/`resumeRequests()`. The sibling single-film discussion fragment gets the same treatment, so the two stay aligned.

The tab handler is the part with real logic. `onEventMainThread(TabChangeEvent)` checks that both tabs are non-null and different. If the old tab is "community", it clears the selected flag on `mVideoCommunityManager`. Otherwise, if the new tab is "community", it sets the flag. The comparison currently goes through `.name` on the tab objects. The tab type is `TabInfo3`, which `CommunityTabsFragment` reads through `tabId`. That fragment also reads the event's `oldTab`/`newTab` fields.

`TabChangeEvent` is gaining `fromTab`/`toTab` aliases for other readers, so keeping `fromTab`/`toTab` would compile. I'd still rather read the fields the constructor takes. That matches `CommunityTabsFragment`, so both handlers read the same fields the same way. I'll switch the comparison to `tabId`. The ordering stays as it is: the old tab is checked first, so leaving community wins over entering it. The reference-inequality guard between the two tabs also stays.

Other files in the same module are moving to current type locations as well, so I'll check that nothing else in this fragment still uses the old accessors. A test should cover four cases. A switch from community to another tab calls `setTabSelected(false)`. A switch into community calls `setTabSelected(true)`. An event with a null tab, or the same tab on both sides, does nothing. Scroll state changes pause and resume image requests, and the fragment registers and unregisters with the bus over its lifecycle.